The positive (count-up) timer service still talks to parts of the app that have since moved on. It looks up tasks through the old repository lookup, and it reads and writes the timer stats through property fields that the rest of the code no longer uses. It also wraps its tick flow in an unclear helper. As a result the service is out of step with the rest of the app and may not build. Bring it in line with the app's current task source and timer-stats accessors. Starting, ticking, broadcasting and stopping must keep working exactly as they do now.

Today PositiveTimerService gets its `taskRepository` from `ServiceLocator.provideTaskRepository()` and uses it to load the task given by the `SHOP_ITEM_ID` extra. It sets `TomatoStats.isRunning` to true on start and to false in `stopTimer` before it stops the service. Each tick runs inside a `TomatoStats.beginBulkEdit(false)` block. There it adds `TimeUtils.secondsToMillis(1)` to `TomatoStats.lastTime` and stamps `lastStartTimeStamps` with the current time, then commits, or cancels and rethrows on failure. It then emits `lastTime` and broadcasts it as the `lastTime` extra. The whole flow is handed to `pe1.d(...)` before it is collected, and what that wrapper does is unclear.

The problem is that these entry points are the old ones. The task source the rest of the app uses is `ToDoServiceImpl.getInstance()`, and `getTaskById` stays the call here. TomatoStats is reached through explicit accessors: `setCounting`, `getElapsed`/`setElapsed` and `setLastTickTime`. I map each old field one to one onto those accessors, so the running flag, the elapsed total and the tick time mean what they did before. I could keep the service locator and only touch the stats, but then this service would read tasks from a different place than everything else. I drop the `pe1.d` wrapper and collect the flow directly, because the loop already handles its own lifetime through `isActive` and the bulk-edit try/catch. For the scope import I alias `IoDispatcher as AppScope`, so the existing `AppScope` use in the launch code keeps compiling without any edits there.

Some behaviour has to survive exactly. Elapsed time must still grow from the stored value, one second per tick, not from the wall clock, so a resumed timer carries on from its saved total. The tick time and the elapsed value must still be written in one bulk edit that is discarded if anything throws. The rethrow must still end the loop. The emitted value must be read after the commit.

A test should check four things. Starting the service sets counting to true. Each tick raises elapsed by exactly `secondsToMillis(1)` and updates the tick time. The broadcast `lastTime` extra equals the stored elapsed value. `stopTimer` clears the flag. A failure inside the edit should leave elapsed unchanged and stop the flow. Any other callers of the old TomatoStats fields probably need the same treatment and still need a look.